Several local variables that hold a transmitter serial number or an alert name have misleading names such as `mac`, `seialNum` and `mailName`. Readers can mistake a serial for a MAC address, so these should be renamed to say what they hold. Behaviour must not change.

In ChangeTransmitterNewActivity, the background thread reads `getConnectedSerialNum()` into a local called `mac` and then passes it to `dbAlertDao.deleteBySerialNum`. The value is a serial number, not a MAC address. The confusion matters because elsewhere a separate MAC is stored with `setMACAddress`. I'll rename the local to `serialNum`, which matches the getter and the DAO method. The ordering comment stays true: the read and the delete still happen before `clearAllData`, and I'm not touching that sequence.

The same cleanup applies to other files. There is `mac` in AboutActivity, the misspelled `seialNum` in SetupActivity2, `mailName` in the two alert-editing activities, and the `TX_TYPE` parameter in BaseActivity, which becomes `txType`. These are purely local renames with no signature or stored-key changes, so no tests should need updating. A compile plus the existing flows is enough; I only need to confirm that no shadowing or name clash appears in each scope.